The download list's media viewer should move from the old viewer library to the image viewer library. Today the toolbar close action is typed against the old viewer class. It has to keep closing the open viewer once the holder on the fragment changes type. Otherwise the build breaks and the close button stops working.

In mode 0, the toolbar listener reads downloadListFragment.viewerHolder into a MediaViewer<MediaItem> and calls close() when the holder is not null. The fragment's holder is moving to ImageViewer<MediaItem>. The open-file listener is switching too, and it now reads the position through viewer.dialog.getCurrentPosition(). So this local has to become ImageViewer<MediaItem>, and the import has to change from viewer.MediaViewer to imageviewer.ImageViewer. I keep the null check and the close() call, so nothing happens when no viewer is open. Modes 1 and beyond are untouched.

I'd rather retype the variable than keep an adapter around the old class, because the other listeners are already dropping it. I still need to check that ImageViewer really has a close() method with the same meaning. A test should cover two cases: mode 0 with a viewer open closes it, and mode 0 with a null holder does nothing.